The promo link list composables (the column of links, each with an optional icon, a title and a subtitle) build their layout nodes through a set of project-local names whose meaning is unclear: ModifierType, EmptyModifier.instance, ModuleFactory5, DefinitionDispatcher2, ModifierMaterializer and the ComposeNodeKeys setters. These names do not line up with the Compose runtime and UI API that the rest of the code is moving to. The file should speak the standard Compose types and node setters directly, and its rendering and recomposition behaviour should stay exactly as it is today.

The file holds two composables. One is a column that lays out a list of promo links and puts a spacer before every item whose index is greater than 0. The other is a single link row: an icon and a spacer when the URL is non-null and non-blank, then a nested column for the texts. Both emit their layout nodes by hand. Each computes a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier. It then checks for an applier, creates or reuses the node, and pushes the measure policy, locals, key hash and modifier through ComposeNodeSetter.updateIfChanged. The skip logic is guarded by composer.shouldExecute, using masks 0x13 against 18 and 0x493 against 1170.

The trouble is the vocabulary. The provider key is typed ModifierType and the empty modifier is EmptyModifier.instance. The node factory is a ModuleFactory5, the setters are DefinitionDispatcher2 fields on ComposeNodeKeys, and materialization goes through ModifierMaterializer.materialize. What these names are is unclear, and they do not match what Compose actually exposes. The setter lambdas and the node constructor live on ComposeUiNode.Companion, the empty modifier is Modifier.Companion, the provider key is an OpaqueKey, and materialization is ComposedModifierKt.materializeModifier. The sibling files, the cart widgets, delivery components and icon badge, are moving to these same names. Leaving this file on the old aliases would keep two parallel vocabularies alive.

I could keep ComposeNodeKeys and just retype its fields, but that only preserves an indirection that adds nothing. I'll call the ComposeUiNode.Companion getters directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as the Kotlin function interfaces those getters return, Function0 for the constructor and Function2 for the setters. Modifier.Companion replaces the empty-modifier instance, both as the row's base modifier and inside the spacer's fillWidth call.

The mapping has to be exact. setLocals becomes the resolved-composition-locals setter, and setKeyHash becomes the composite-key-hash setter. The order of the updateIfChanged calls stays as it is, and so do the shouldExecute masks, the applier check and the replace-group keys. The nested text column reuses the row's moduleFactory5 when it creates its node, so retyping it once covers both nodes. Two things I deliberately leave in place: the LayoutNodeKeys.factory.getClass() call, and the rememberCallback that takes ComposeNodeKeys.keyHashCallback. The cart widgets file routes its callback to getApplyOnDeactivatedNodeAssertion. Whether this file's keyHashCallback is the same hook still needs a look before I touch it.

Beyond the body, the file needs imports for ComposeUiNode, Function0, Function2, Modifier, OpaqueKey and ComposedModifierKt. I also need to confirm that SizeModifiers.fillWidth, PaddingModifiers and BackgroundModifiers accept a plain Modifier, since they are probably declared against the old alias. The other composable files get the same treatment, including parameter types that move from CombinableContext to Modifier.

A test should pin down behaviour that must not move. A list of three links renders three rows with exactly two spacers between them. A row with a blank or null icon URL has no icon and no leading spacer, and a non-blank URL shows both. Recomposing with unchanged arguments skips the bodies. A compile check against the real Compose artifacts catches any setter that still points at a stale name.